The anonymous JieResponse callbacks in JieBusTDXFavoriteDAO and the other bus DAOs call their second parameter "completed", but it is a JiePassObject. That name suggests a completion flag and misleads readers. It should be renamed consistently wherever these callbacks override onSuccess or onFailure.

In JieBusTDXFavoriteDAO, the anonymous JieResponse passed to tableDAO.getTable overrides onSuccess(Object o, JiePassObject completed) and onFailure(String message, JiePassObject completed). Neither body reads that parameter. Success stores the updated favorite into favoriteList at the captured index and forwards the list. Failure only acts when index is 0. The name "completed" reads like a boolean or a done-signal, yet the type is a pass-through object. I will rename it to passObject so it matches its type.

This is only a rename of a parameter in an overriding method. Java matches overrides by parameter types, not names, so behaviour and overload resolution stay the same. For consistency I am making the same rename in every DAO callback that uses this pattern: the Keelung and TDX table, pass, route and favorite DAOs, plus the Taoyuan backup route DAO. Calls to a single-argument form such as response.onSuccess(favoriteList) are left alone. No new test is needed beyond a successful compile and the existing callback flows still passing.